The GL surface test only checks a bare collage view. It confirms that the listener starts and that a capture returns a frame of the view's size. It never checks the real editor path, where photos get loaded as overlays. A regression in loading photos, or in passing the surface size to those overlays, would pass this test unnoticed. I want the test to use the editor view with an actual image file. It should confirm that the photo overlay finishes loading and sees the surface width, and it should still confirm that the listener starts and that a capture delivers a frame.

Right now the test builds a `BaseCollageGLSV` and lays it out at 200 by 100. It idles the main looper once and asserts that the listener recorded only "onLoadStart" and that `viewWidth` is 200. After that it requests a capture. Because this is the base view, no overlays exist, so nothing about photo loading is tested. Checking `viewWidth` only shows that the view was measured. It does not show that the size reached the layers that draw.

I'll switch the test to `Blender2EditorGLSV` and give it a real file through `addOverlays`. For the file, I'll write a small 40 by 30 ARGB_8888 bitmap to a temp PNG. Then decoding goes through the real path and I don't need a fixture resource. I could mock the overlay, but that would skip the loading code, which is the thing I want covered. I'll assert on `view.overlays.get(1)`, cast to `GlOverlayBase`, and check `isLoaded()` and `getSurfaceWidth()`. Index 1 is probably the photo layer, with index 0 some base layer. I still need to confirm that ordering in `addOverlays` before relying on it.

Loading probably takes more than one pass of the looper. It may post work, or depend on the surface callback running first. So I'll replace the plain `idle()` with `idleFor(Duration.ofMillis(50))`, the same wait the capture step already uses. The "onLoadStart"-only assertion stays, which pins down that loading a photo does not fire any extra listener calls. The capture part stays as it was. The test needs new imports for `Bitmap`, `File`, `FileOutputStream`, the editor view and `GlOverlayBase`. It also now throws `Exception` because of the file I/O.